The talent-return presenter, like several sibling policy-application presenters, does not build. It refers to the view through an unresolved `d`, subscribes on a nonexistent `Schedulers.d()`, and clears the loading indicator through a `dismissLoading()` helper that the base presenter probably does not provide. As a result, the talent info, the return details and the template-loaded form never reach the screen. The presenter should compile and drive its view the way the neighbouring presenters already do.

Right now the presenter calls `d?.showTalentInfo`, `d?.showTalentReturn` and `bindToLifecycle(d)`, but nothing named `d` is in scope there. The only `d` nearby is the `Disposable` parameter of an `onSubscribe` callback, which is clearly not the view. The scheduler call `Schedulers.d()` is also not a real RxJava scheduler. The template load in `onTalentLoaded` does network work, so `Schedulers.io()` is the right fit. The view reference the base presenter exposes is `mRootView`, and `SubsidyPresenter` already uses `mRootView?.showTalentInfo` and `bindToLifecycle(mRootView)`. I'll follow that pattern rather than add a local alias for `d`. I'll also replace `dismissLoading()` with `mRootView?.hideLoading()`, matching how `SubsidyPresenter` is moving off `finishLoading()`.

Both `onNext` and `onError` have to hide loading. Otherwise a failed or unparsable template leaves the spinner up, since the existing comment says the indicator should clear whatever the outcome. On error, `showTalentReturn` still receives null. A parse failure also passes null, so the view cannot tell the two cases apart. The traffic-subsidy presenters need the same `d` and scheduler fixes. A test should check that `showTalentReturn` and `hideLoading` both fire on success, on parse failure and on error. It should also check that detail loading calls `showTalentInfo` and `showTalentReturn` only when the matching fields are non-null.